In a chat channel opened at its newest page, an edit to an older message that has not been loaded yet is wrongly treated like a new message: it shows up at the bottom of the conversation. Such an edit should stay out of the loaded list, and loading earlier pages later should show the edited text in its normal place.

The only test covering paging sends 55 notes from user 2, opens "general", waits for "Note 54", scrolls to the top and loads earlier messages, expecting the original welcome text. Nothing in it covers an edit arriving while the channel shows only its newest page. The symptom suggests the client merges an edit event for an unknown id as though it were a new message. If so, message 1 ends up appended after the newest notes instead of being left for the earlier page to bring in. The fix in the app code probably belongs wherever edit events are merged into the model's messages. An edit for an id that is not present should be ignored, not inserted. I still need to find that spot, since this test file is all I'm touching here.

The test should pin down both halves. Right after user 2 edits message 1, I send "Note 55" and wait for it. That gives a sync point, so the edit event has surely been handled. Then I assert that model().messages contains no id 1. The scroll target moves to the list holding "Note 55". After "Load earlier messages", the test waits for "Welcome, edited" rather than the old text, which proves the server-side edit arrives through paging. The existing "Welcome to general" check stays. I'm renaming the test to describe the edit and importing assertTrue.